The add-phone-number screen does not build: its `onStart` and `onStop` call receiver register/unregister helpers that the base activity does not provide. The receiver for auto-filled login codes should register through the base activity's local broadcast support, and only while the screen is started.

Right now `onStart` registers `tokenReceiver` with a filter on the "phoneNumberLoginTokenReceived" action, and `onStop` unregisters it. Both go through `registerLocalReceiver` and `unregisterLocalReceiver`, which `BaseActivity` does not define, so the class fails to compile. `BaseActivity` already has `unregisterReceiver2`, which works through `LocalBroadcastManager`, and a matching `registerReceiver2`. I'll call that pair directly. I'm also adding thin alias methods on `BaseActivity` and `BaseFragment` so other screens that use the local or broadcast receiver names compile. For this activity, though, I prefer the underlying methods over leaning on the new aliases. `ApplyForLoanActivity` gets the same treatment.

The register/unregister pairing and the filter action stay exactly as they are. Registration still happens after `super.onStart()` and unregistration after `super.onStop()`. The local manager has to be the one the token sender posts to, and I should double-check that the sender really uses it.

A test should show three things:
- a local broadcast with that action reaches `onReceive` while the activity is started
- nothing arrives after `onStop`
- a start/stop/start cycle does not leave a duplicate registration